The voucher products list does not build against the current view bindings. Section headers now come from their own header layout through ViewPairBinding, and the list expects every row root to be a FrameLayout. It also sets text on views that the bindings expose only as plain View. The adapter needs to accept these bindings as they are, so that section titles, product sizes and product families show their text again. Click handling and image loading should work as before.

Right now VoucherProductsAdapter declares BaseViewHolder as taking a FrameLayout. HeaderViewHolder and ProductFamilyViewHolder pass binding.root into it. When binding, the adapter writes item to binding.endView.text for String headers. It writes displayName or the family's description to binding.messageTextView.text for the product rows. ViewPairBinding's new inflate for the voucher header loads cell_voucher_product_header and passes the result of findViewById as endView, so endView is typed as a plain View. The root is whatever that layout's root is, and probably not a FrameLayout. messageTextView is probably a plain View on VoucherProductBinding for the same kind of reason. So neither the holder constructors nor the text assignments compile.

I could change the bindings to give narrower types. But ViewPairBinding is a general pairing of a start and end view, and narrowing it would affect its other users. The smaller fix is local to this adapter. I widen BaseViewHolder to take View, which is all RecyclerView.ViewHolder needs. Then I cast endView and messageTextView to TextView at the point where text is set. The rest of onBindViewHolder stays as it is: the image URL fallbacks, ImageLoader calls and click listeners.

The cast throws if the view with voucherProductHeaderTextView, or the message view, is ever not a TextView. The header layout and the product layout still need a look to confirm this. If the id is missing from the header layout, findViewById returns null, and the cast then fails at bind time. A test should inflate and bind each row kind: a String header, a ProductSize and a family pair. It should check that the expected text appears and that clicks still reach the listener for the current item.